The multi-purpose callback class `g` no longer builds against the rest of the app. It still refers to an old Gson constructor interface and its `o()` method, an analytics event type that is now wrong, and members of `LoginFragment` and `DrainCleanerUsageHistoryActivity` under names those classes no longer expose. The class needs to compile again against the current Gson internals, analytics types and screen classes, with the same behaviour: cancelling the fingerprint signal, creating objects reflectively, and opening run details from the drain cleaner usage history.

Right now `g` implements an interface imported as `com.google.gson.internal.m_2` and overrides `o()` to create an instance through the held `Constructor` with no arguments. Its `execute()` branch casts `d` to `LoginFragment` and reads `authenticationCancellation`. The `s(model)` handler for usage history calls `activity.getViewModel()` three times, logs a `DataHolder(AnalyticsCategoryType.TOOL_USAGE, "View Run Details", 14)` event, and launches the run-details intent through `activity.runDetailsLauncher`. All of these point at names that the surrounding code no longer offers, so the file fails to compile. Nothing else in the project changes alongside it, which means the fix belongs entirely in this class.

For Gson, the right contract is `ObjectConstructor`. It is generic, so I implement `ObjectConstructor<Any?>`. `g` wraps arbitrary constructors, and `Any?` matches the return type the current `o()` already declares. The method gets renamed to `construct()`. Its body stays as it is: reflective creation, with each failure wrapped in a RuntimeException that names the constructor. Only the override name changes.

On `LoginFragment`, the property I use is `fingerprintSession`, and it is nullable. I could add a null check and return early. But the current code treats the holder as always present and only checks whether its `f` field, cast to `CancellationSignal?`, is null. `!!` keeps that assumption and fails loudly if `execute()` ever runs without a session. This callback is probably only wired up while a fingerprint prompt is active, but that is worth confirming, because a null session would now throw instead of doing nothing. Everything after that stays the same: reading `f`, setting the flag, cancelling, then clearing.

In the usage-history path, the activity now exposes `viewModel` as a property and `activityResultLauncher` in place of `runDetailsLauncher`. Those are direct renames. The view model is still read more than once, and `registeredTool!!` still throws if no tool is registered. The same registered tool is still passed as `EXTRA_REGISTERED_BLE_GENERIC_TOOL`. The analytics event becomes `DispatchingHandler` from the managers package, with the same three arguments: category, the "View Run Details" label, and 14. I am assuming its constructor takes that same shape, and that `logEvent` accepts it in the first position. I need to check both against the class, since a mismatch there would compile wrongly or log a different event.

A test should cover three things. First, `construct()` returns a new instance for a no-arg constructor and wraps reflection failures in the named RuntimeException. Second, `execute()` with a non-null signal cancels it and then clears it. Third, `s()` logs a TOOL_USAGE "View Run Details" event and launches an intent carrying `EXTRA_TOOL_DATA_ID`, `EXTRA_MAX_DISTANCE` and the generic tool extra through the activity's result launcher. Beyond those, a successful build of the module is the main check, because that is what fails today.